The shop screen's full-size content class (`ShopContent`) declares its supertype as a receiver-style composable function type over BoxScope, and the compiler rejects that supertype, so the screen does not build. It should compile and still be usable wherever box content is expected.

`ShopContent` picks one of three full-size states: the spinner, the loaded shop, or the unavailable message. It implements a composable function type so it can be handed over as Box content. Its supertype is written as an extension function type, `BoxScope.() -> Unit`, and the compiler does not accept an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary `scope: BoxScope` parameter, so I only need to declare the supertype as the plain one-argument type `@Composable (BoxScope) -> Unit`. Kotlin treats a value of that type as assignable where `BoxScope.() -> Unit` is expected, so callers that pass it as Box content should keep working. Still, each place that does so needs a look.

Rewriting the class as a top-level composable function would also work. But that changes every construction site for no gain, so I'm keeping the class. The file probably also uses `Service` now, so it needs the import. A test should compose a `ShopContent` inside a Box and check each state. With the loading flag set and no shop, the spinner shows. With a shop present, the shop content shows even during a reload. Without a shop, Retry Sync shows.